Some names in the comment code are misleading. In CommentManager, the interaction-count lookup takes its topic identifier in a parameter called `vid`, and its Javadoc says "vid topicId". The filter-rule parsing uses a vague variable, `jobj`. Elsewhere, a log builder is misspelled `orginBuilder`. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

`getCountInteract(String vid)` sends `vid` as the "topicid" form parameter, along with the appkey and a User-Agent header, and returns the server response. The name `vid` gives no hint that it is a topic ID; only the Javadoc explains it. I will rename the parameter to `topicId` and make the Javadoc describe it as the content ID. The method signature keeps the same type and position, so callers probably need no edits, since Java parameter names are not part of the call site. Callers are still worth a quick look in case they pass a variable also named `vid`.

In the filter-rule loop, `jobj` holds each rule object with "regular" and "filtercode" fields. I will rename it `ruleObj`. The null check and `has` checks stay exactly as they are. The matching fix in `InteractEvent.buildUserData` corrects `orginBuilder` to `originBuilder`. That builder is used only for the debug println.

I am choosing renames over restructuring because the goal is clarity with no risk. The request key "topicid" and the JSON keys "regular" and "filtercode" must stay unchanged because they must match the server's data. A test should confirm that `getCountInteract` still posts "topicid" with the value passed in. It should also confirm that rule parsing still skips entries missing either field.